Every test class in the JVM shares one server, so state left behind by an earlier class (orders, points, and so on) leaks into later ones, and results depend on run order. Each test class should start against a fresh server holding only the seed state.

Right now AppHost.startServer starts Server.start(0) only on the first call. It sets loyalty.server.url once, and every later call returns that same static server. Whatever one test class writes therefore stays there for the next class. I want a fresh server for each class instead, each with the seed's state. I could reset or reseed the existing server, but that needs a reset API on Server and care over whatever it caches. Stopping the old one and starting a new one on port 0 is simpler and gives real isolation.

There is an edge case. The runner never ends the queue pollers of earlier apps, and the property is JVM-wide. Those pollers will keep pointing at the stopped server and fail quietly, which is acceptable, and I should say so in the field's doc. The method stays synchronized. A test should check that a second class sees no data written by the first.